CurriculumItem and Curriculum still call the old boolean hash-combining helper in hashCode, and their serializers use the composite decoder and structure encoder straight from beginStructure. The project is moving to a shared helper API, and these two classes need to build against it. Equal objects must keep hashing alike, and hash values should stay as they are. Serialized output must not change: the same fields are written, defaults are skipped unless the format asks for them, and a partial input still decodes to the right defaults.

Right now CurriculumItem.hashCode starts from the id times 31 and folds in title and type. It then chains ComposeUtil.combineBoolean five times, for isRtl, isPreview, isLocked, completed and hasVideo. After that it combines videoType and adds permalink's hash. Curriculum does the same kind of fold with one boolean, isEnrolled, between courseId and progress. Both serializers call beginStructure on the decoder or encoder and use the result directly. The decode loop builds seenMask, and the encode path checks shouldEncodeDefaults or a non-default value for each field.

The boolean step needs to move to the new name, ComposeUtil.combineBooleanHash. I'll keep every argument, the multiplier of 31 and the nesting order exactly as they are, so that each hash step stays the same. The comment about keeping equals and hashCode in step still holds. Whether combineBooleanHash computes the same value as the old helper still needs a look. If it doesn't, stored or cached hashes could shift. On the serializer side, I'll wrap the structure right where beginStructure returns it, using CompositeDecoder.wrap and StructureEncoder.wrap. The alternative is to touch every decodeXElement or encodeXElement call, which would spread the change across many lines. Wrapping at one point leaves the field logic alone. The new Rating and Duration serializers still call beginStructure without wrapping. Whether they should also be wrapped is a separate question that I'll check, not assume.

Tests should pin three things. First, equal CurriculumItem and Curriculum instances hash alike, and known hash values are unchanged. Second, a CurriculumItem decoded from only id and title gets seenMask 3, with every other field at its default. Third, encoding skips default-valued fields unless shouldEncodeDefaults is true, and a round trip gives back an equal object.